The performance indicator detail screen and several other screens refer to their view ids through R.ViewId, and in places R.id_2. These do not match the resource id class that the rest of the app uses, so these classes probably do not compile. That blocks the whole build. Every id reference in the activity and in its view binder should point at the same ids the layouts define. Once that is fixed, the screen should bind its title bar and detail fields again, and a tap on the back button should close it.

The view binder for PerformanceIndicatorDetailActivity looks up each view with finder.findRequiredView and then casts it with finder.castView. Every lookup passes a constant from R.ViewId, for example R.ViewId.rl_back_button and R.ViewId.tv_pi_title. The activity uses the same R.ViewId constants in its @Bind fields and in @OnClick on onViewClicked. Other binders use R.id_2 instead. It is unclear why these nested names differ. Everywhere else the project most likely resolves view ids through R.id, which is the class the build tool generates from the layout ids.

My guess is that R.ViewId and R.id_2 are not nested classes of the generated R at all, so every reference to them fails to compile. Even if some class with those names did exist, its values would have no guaranteed link to the ids in the inflated layout. Then findRequiredView would throw with its description, for example "field 'rlBackButton' and method 'onViewClicked'". Using R.id.<name> removes both risks, because those constants are exactly what the layout XML declares.

I could instead add a ViewId or id_2 holder that aliases R.id, or write the integer values in directly. I reject both. An alias class only hides the mismatch and has to be kept in step by hand. Literal integers break whenever resources are renumbered. Pointing straight at R.id is the normal pattern and needs no extra code. The ids keep their names, such as tv_title, ll_charge_score and tv_data_provide_date, so only the qualifier changes.

The binder and the activity must agree. Each @Bind and @OnClick annotation in the activity should name the same R.id constant that the binder uses for that field, so I am changing both together. The same rename applies to the AbnormalAppealHolidayActivity binder, which also binds tv_resign with a click handler, and to the SelectStoreActivity binder, which uses R.id_2. There are probably more activities and binders with the same pattern, so I will search the project for R.ViewId and R.id_2 and fix every hit. A partial fix would still break the build.

The behaviour around the ids stays as it is. The description strings passed to findRequiredView and castView do not change, so a missing or wrongly typed view still reports the field name. The back button keeps its DebouncingOnClickListener. In SelectStoreActivity's binder the PatchProxy guard still decides whether the fields are assigned at all. The declared types stay the same: TextView, ImageView, RelativeLayout and LinearLayout. One thing I still need to check is that each id exists in the layout this activity inflates with the same view type. Otherwise the rename would turn a compile error into a cast error at runtime.

For testing, the first check is that the project compiles with no R.ViewId or R.id_2 references left. After that, a test that launches PerformanceIndicatorDetailActivity should confirm that binding succeeds without an exception and that fields such as tvPiTitle, llSelfScore and tvChargeRemark are non-null. It should also confirm that a tap on rlBackButton reaches onViewClicked. A similar launch test for the other changed screens would catch any id that is mistyped or missing from its layout.